The value-range bar in the colour channel panel no longer fits the reworked main window: its calls that set the status bar text when the pointer moves, leaves or is released go through a method that the window's status bar no longer offers. The drag hint and the reset to the default status should keep working.

Today `ColChannelValueRangeBar` updates `root.statusBar` with `setStatus` in four places. On release it always resets to `HFrm.DEFAULT_STATUS`, even if no drag was in progress. On move it shows `HFrm.DRAG_HINT_STATUS` while either handle is being dragged or the pointer is over a handle, and resets otherwise. On exit it resets only when neither `draggingLow` nor `draggingHigh` is set, so the hint stays during a drag outside the strip until release. The main window's status bar is probably now a plain text component whose setter is `setText`, and the rest of the codebase is being moved to the renamed APIs in the same sweep. I could add a `setStatus` wrapper back on the window, but that would keep a second name alive for no gain.

So I only swap the call at each of the four sites and leave the conditions and constants alone. Other classes that call `setStatus` on the status bar still need a check. A test should confirm that the hint appears over a handle, stays while dragging outside the strip, and clears to the default status on release.